When the phone is rotated, Screen2 is destroyed, but its timers keep running. Scheduled work, such as showing dialogs, ads or interstitials, fires against a dead activity. This can show stray dialogs or crash. Once the screen is destroyed, its clocks should stop and nothing they schedule should run afterwards.

Screen2 runs timed blocks on the main looper. The existing test idles the looper for 300 seconds and expects the Facebook banner to become visible and four interstitials to be shown, so some repeating or delayed callbacks are clearly posted. Nothing appears to cancel them when the activity is torn down. A configuration change destroys the old instance, yet its pending callbacks still run against it and try to show dialogs. The fix probably belongs in the screen's destroy path, which should cancel every pending clock. Checking isFinishing inside each callback is the other option, but it touches every callback and still leaves runnables queued. I still need to find where each timer is created, including ones that reschedule themselves, so none is missed.

For the test, the setup must keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. After destroy it records how many dialogs ShadowDialog has shown, idles the main looper for 300 seconds, and asserts that the count has not changed. This pins down that no scheduled block runs after destruction.